Calling getMaxSupportedInstances always fails to read codec capabilities from a created codec and drops to the fallback path, because it passes a MIME type where a codec name is expected. A successfully created codec is also never released. It should read the real limit for a decoder of the type and free the codec afterwards.

Right now getMaxSupportedInstances calls MediaCodec.createByCodecName with the MIME type, for example "video/avc". That factory expects a component name, not a type, so it throws. The exception is probably one of the ones the comment says lead to the codec-list scan. The direct path therefore never works. Even when a codec does get created, nothing releases it, and codec instances are a limited hardware resource. That matters most in a function that counts how many instances are allowed.

I'll switch to createDecoderByType, which takes a MIME type and matches how the function is called. I'll wrap the capabilities read in try/finally so codec.release() runs even if getCapabilitiesForType throws. Only the capabilities object leaves the inner block, and reading maxSupportedInstances from it after the release is probably fine, but that is worth confirming.

A test should check that a supported type returns a positive count without taking the fallback. It should also check that an unsupported type still reaches the existing catch handling.